The HTTP JSON callback interface exists in several copies across packages, each with its own method names, and the report fields use a plain `set` call. Callers like the billing order callback should move to the single shared callback interface and the current field-setter convention, so everything compiles against one contract.

Right now OrderCallback implements `JsonCallback` from `app.http`. Sibling callbacks pull theirs from other places, such as `app.ads.callback`, `callback` and `app.ads.callbacks`, with differing method names like `setUserInfo`, `onConfigLoaded` and `onError`. That split makes a shared request helper awkward. The consolidated interface lives in `network` and uses `onSuccess`, `onFailure` and, for arrays, `onArraySuccess`. For this class the fix is to switch the import. Whether its existing overrides already match those names still needs a look at the hunks I'm not touching. I'm keeping the class's logic as it is, including the cast of `listener` to `BillingLauncher` when it is not null.

The report-event fields `dataInfo` and `dataError` get written through `setValue` instead of `set`. That matches what AckCallback, the dialogs and AuthorManager do. A few fields elsewhere, such as `host`, `accountId` and `productId`, keep `set`, so I'm only renaming where that field type expects it. There is no behaviour change, so the check is compile-level. A test should confirm that a success response logs `dataInfo` with the response string and calls `onOrderCreated(true, order, null)`. It should also confirm that the failure path logs `dataError` with the built JSON and calls `onOrderCreated(false, null, message)`.